The list item blocks in the catalog parameter list call composable functions such as WearTypeList, CityCard, AnywhereBranchCard, RatingCard and HighlightedTitle by passing the composer and a changed-flags integer (0) as trailing arguments by hand. This ties the call sites to the compiler's internal calling convention. They break or misbehave whenever a callee's parameters or defaults change, and they are hard to read. We want these call sites to invoke the composables through their normal source-level signatures inside the existing composer context, matching the other screens that get the same cleanup. Rendering behaviour stays as it is today.

Today each branch of ParamListItemBlock opens a replace group on impl and remembers a handler such as WearTypeChangeHandler, CityCheckboxClickHandler or RatingClickedHandler. It then calls the target composable with impl and a literal 0 appended. The Section branch does the same for HighlightedTitle after resolving the title through StringResources.resolve with impl. These trailing arguments are the compiler-generated composer and changed-mask slots. Passing them manually means we promise the callee's exact lowered signature, and a 0 mask tells it nothing is known about stability.

I want to keep the surrounding group bookkeeping exactly as it is: startReplaceGroup/endReplaceGroup pairing, skipToGroupEnd in the else branches, the remembered-value caching and the Updater set on materializedRow. I only want to change how the composable itself is entered. The project already has runInComposer in app.cart.collect, and other files use it with the same pattern: pass the composer and put an ordinary call in a lambda. Using it here keeps one convention everywhere. The alternative the code hints at is to keep hand-writing the composer and mask, or to compute real changed flags with updateChangedFlags as some other call sites do. Both still depend on the lowered ABI, so I'm not taking either.

Edge cases matter. The handler casts to Function2, Function1 and Function0 have to move inside the lambda unchanged, so each callee still receives the same remembered instance. In HighlightedTitle, StringResources.resolve still takes impl explicitly inside the lambda. It has to run against the same composer, so I leave that call as it is. The closing endReplaceGroup must still follow each of the four card calls, because the comment after WearTypeList warns that start and end must stay paired. I'll also add the import for runInComposer.

For testing, a composition test of each item type should show that the wear type list, city card, anywhere branch card, rating card and section title render the same as before. It should also check that the click handlers still reach the view model. Recomposing with the same item should not recreate the remembered handlers, and a section with and without a description should still lay out correctly.